The options object behind the ongoing static notification uses field names that have nothing to do with what the fields hold. The title string resource is stored as `layoutResId` and the list of text resources as `items`. The small icon is `startHour`, the custom collapsed layout is `endHour`, and the expanded layout is `repeatDays`. Code that builds the notification reads like scheduling logic, and it is easy to pass the wrong value or misread it. The fields should be named for what they are. Notification behavior must not change.

Right now `showNotification` in `StaticNotification` takes the title from `options.layoutResId` and cycles the text through `options.items` using the stored open counter. It uses `options.startHour` as the small icon. It treats a nonzero `endHour` as the collapsed custom layout, and a nonzero `repeatDays` adds the decorated style with an expanded layout. The values are correct, but the names look like a time window and a repeat schedule. Anyone reading the `endHour != 0` branch would probably think it checks a time, not whether a layout exists.

I want to rename the fields on `StaticNotification2` itself to `titleRes`, `textResIds`, `smallIconRes`, `contentLayoutRes` and `bigContentLayoutRes`. Adding comments at the use sites or local aliases in `showNotification` would leave the wrong names at the source. The renames must reach the constructors, the getters, the companion `init` parameters and the doc comment on the single-text path. After that I update each read in `StaticNotification` and the comment about the expanded layout. The order of constructor arguments stays the same, so existing callers that pass values by position keep working. Any other Kotlin callers that use the old property names still need a look and an update.

The logic stays exactly as it is. The title is still empty when its id is 0, the text is still empty when the list is empty, and the index is still the counter modulo the list size. The expanded view is still only set inside the collapsed-layout branch. A test should build the options with each layout id zero and nonzero and check which custom views and styles the builder gets. It should also check that the text rotates across calls.